The settings read path in this runnable reaches into the settings map holder through a single-letter field, `d`. Nothing about that name says it is the backing concurrent map of settings entries, so anyone following how settings are reset, loaded and given observers has to jump to the holder class to find out. I want the field renamed to something meaningful across the holder and every place that uses it, including this runnable. Behaviour must stay exactly the same: the same entries get reset, loaded and observed, and the same timing logs appear.

Right now the settings read block gets `settingsHelper.settingsMap`, a `com.bumptech.glide.manager.l_2`. It then takes that object's `d` field, casts it to `ConcurrentHashMap`, and walks its key set three times. The first pass sets `loaded = false` on every `SettingsEntry`. The second pass calls `loadValue(settingsHelper.resolver)` on any entry still not loaded. The third pass registers an observer for each entry's URI through `SettingsObserverRegistry`, with a `ClockLog` elapsed-time line after the load pass and another after the observer pass. None of that is wrong. The only problem is that `d` tells a reader nothing, and it appears seven times in this block alone.

I'm renaming the field to `target` on the holder class and updating every access. I'm choosing a fairly generic name over something settings-specific because `l_2` is probably a general wrapper whose held object is not always a settings map. Whether that's so still needs a check before I settle on the name. The code also invites a bigger cleanup: a typed accessor on the holder would get rid of the repeated `(ConcurrentHashMap)` and `(AbstractMap)` casts. I'm leaving that out on purpose, so the change stays a pure rename with no chance of altering the types or iteration at runtime.

Other files have to change with this. That means the holder's declaration and any other reads or writes of `d`, which I'll find with a project-wide search rather than by guessing. I also need to check for anything that finds the field by its string name, such as reflection, serialization or keep rules, since the compiler won't catch those. Inside this block, the live iterators over the concurrent map keep their current weakly-consistent behaviour, because only the field reference changes.

A test should confirm that behaviour is unchanged. With a holder containing a few entries, running the read path should end with every entry loaded through the resolver and exactly one observer registered per key. Both "COMPLETED elapsed=" log lines should still be emitted. A compile of the whole project will show whether any reference to the old name was missed.